When the add-identity screen is recreated, for example after rotation or after the process is restored, its activity loses track of the identity fragment it hosts. The field stays null, so activity results are no longer forwarded to the fragment, and back and home fall through to the default behaviour. The fragment's own handling is skipped. After recreation the screen should keep passing results and navigation to the fragment that is already on screen. The code should also read clearly in terms of the standard support-library fragment and action bar calls.

Right now `onCreate` sets `identityFragment` only when `savedInstanceState` is null. The comment there says so plainly: after recreation the field stays null. The fragment manager restores the fragment itself, but the activity never picks up a reference to it. The null checks then quietly skip forwarding in `onActivityResult`, and back and home use the default behaviour. The cause is simple: nothing reassigns the field on the restore path.

I could create and add a new fragment on every start. That would stack a second fragment on top of the restored one in `activity_swipe_reorder_container`, so I won't. Instead, in the else branch I look up the existing fragment with `findFragmentById` on that container and cast it to `AddIdentityFragment`. If the lookup fails the field is simply null again. The existing null guards already handle that, so nothing crashes.

While I'm in here I'll replace the unclear short calls with the named support-library API:
- `getSupportActionBar`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` for the action bar.
- `getSupportFragmentManager().beginTransaction()`, `add` and `commit` for the fragment.
- `onActivityResult` for forwarding results.
- `Logger.error` for logging.

The `B2` import goes away. The same pattern appears in `EditAccountWithActionBar` and `IdentityReorderActivity`, which need the same restore lookup. `ContactInfoActivity` should get the same API cleanup.

A test should recreate the activity and check three things. `identityFragment` should be non-null and the same instance the fragment manager restored. A result delivered after recreation should reach the fragment's `onActivityResult`. Back and home after recreation should go through the fragment rather than the default path.